Code that uses the doodle fragment binding refers to its views as colorPickView, flViews, promptBarrier, rvGroup and vpDoodle, but the binding has no members with those names, so that code does not compile. The binding should expose the views under those names.

Today the binding stores its views under its own names, such as recycler, undoRedo and viewPager. The constructor also receives colorPicker, lineContainer and divider. Callers want different names for the same objects. Renaming the existing fields would break every caller that already uses recycler or viewPager. So I will keep those fields and add final, @NonNull aliases, each assigned in the constructor from the matching parameter. Every requested view already arrives as a constructor argument, so no id lookup is needed here. That differs from sibling bindings where some names need findViewById.

The risk is the mapping. The class comment warns that six FrameLayout parameters sit side by side, so flViews must take lineContainer and not another container. Likewise promptBarrier takes divider and colorPickView takes colorPicker. The declared types have to match what each parameter really is. A test should check that each alias is the same reference as the view it mirrors.